This edit page for personal style (intro text plus pictures) is out of step with the project's shared helpers. It still calls the camera-intent, image-compressor, networking, user-id, success-code and result-callback APIs by names that have probably since been renamed or moved. Other activities are being brought onto the current names, so this screen probably no longer builds. It should use the current shared API while behaving exactly as before: same camera and upload requests, same 100 KB compression threshold and GIF filter, same success check, toasts and refresh event.

Right now the activity takes a photo by setting AppConstants.currentPhotoPath and launching ImagePickerUtils.getTakePhotoIntent(imageUri) under request 1001. It compresses the picked file with ImageCompressor using ignoreBy(100) and a .filter(...) that rejects empty paths and GIFs. It uploads through networkClient.uploadFile to "/app/photo/upload" and saves the text and picture list through networkClient.post to "/app/localFriends/editLocalFriendPersonalStyle". It reads the user id from userManager.getUserId(activity). It treats a response as successful when getCode() equals AppConstants.SUCCESS_CODE.intValue(), and it handles failures in an onFailure override of NetworkClient.ResultCallback.

The sibling activities are moving to one naming set. ImagePickerUtils.createCaptureIntent and startForResult, the compressor's setFilter, requests through statisticsManager, the user id through configManager, and the callback's onError method. The old names this class uses are probably gone or about to go, so the class has to follow. The simplest and most honest fix is to call the new names directly. I could add deprecated aliases in the helpers and leave this file alone, but the other activities are being rewritten rather than bridged. Two spellings of the same API would leave the next person guessing which one is meant.

The success check needs the most care. SUCCESS_CODE is called with .intValue(), so it is probably a boxed Integer. I want to compare against AppConstants.HTTP_OK instead. Before relying on it, I should confirm that HTTP_OK holds the same numeric value the server sends for success. If it is a boxed Integer, comparing it to the int from getCode() with == unboxes it and still compares values, which is fine. But if its value differs, every upload and save would quietly fall into the non-success path. Then the LiveEventBus "key_refresh_local_friend_info" event would never fire and uploaded object names would never be stored.

Renaming onFailure to onError only works if the callback interface really declares onError with the same (Response, ZSLOperationCode) parameters. Otherwise @Override breaks the build, or the handler stops being called and errors lose their toast. The upload call keeps the argument order it has today: path, response class, null params, the file map, the loading flag, then the callback. I need to check that statisticsManager.upload accepts exactly that shape. The same goes for post with path, class, map and callback. It also matters that the "id" sent in the save request stays the logged-in user's id. That means configManager.getUserId has to return the same value userManager.getUserId did, not some other stored id.

Parts that stay as they are: currentPhotoPath is still set before the camera launches, because the 1001 branch of onActivityResult reads it back. ignoreBy(100) stays, as do the GIF and empty-path filter body, the comma-joined "picturesUir" value with its trailing comma dropped, and the toasts of getMessage and getReason. After this file, I should search the project for any remaining uses of getTakePhotoIntent, .filter( on the compressor, networkClient, userManager, SUCCESS_CODE and onFailure overrides, so the migration is complete.

For verification, the first check is that the project compiles with the old names gone. After that, a test should pin down a few behaviours. A success code carrying uploadStatus 0 stores only the object name. A save with a success code posts the refresh event, and one without does not. An error response shows the reason in a toast. An empty picture list sends "picturesUir" as "". A camera capture under request 1001 still finds its file through currentPhotoPath.